In the pet menu, the array that makes the slot-0 header icon bob up and down is called `dirX`. It holds vertical pixel offsets, not anything horizontal or directional, so the name misleads anyone tuning the bob animation. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `dirX` is a field array of small integers. They rise from 1 to 5, dip to -2 and climb back. In the slot-0 case of the drawing switch it is indexed by `iconFrames[slot]` and added to the computed `iconY`. Every third tick, `iconFrames[slot]` moves forward and wraps modulo `dirX.length`. So the values are a looping vertical offset table for a hover effect. The "X" suggests a horizontal direction, which is the opposite of how it is used. I'll name it `hoverOffsets`, which fits its role next to `bobShift` and the icon Y computation.

This is a pure rename. The values, the indexing and the modulo wrap stay the same, so the animation is unchanged. Both uses in the slot-0 branch have to be updated, including the `.length` in the wrap. Since the field is private, any other references can only be in this class. A quick search should still confirm that no other case or method uses `dirX`. If the project compiles, that is enough to confirm nothing was missed, and no behavioural test is needed.